The phone app needs a Google Fit screen that signs in and out with the same one-button flow the watch's GoogleSignInActivity uses. Its sign-in state has to be stored under a phone-specific preference, separate from the watch's login flag, and the watch has to be told whenever that state changes. Today the activity always uses the single Google login key and reports the result to nothing else.

GoogleSignInActivity reads and writes its signed-in flag through PreferencesUtil under the fixed key GoogleFitConstants.KEY_GOOGLE_LOGIN. It does this in isSignedIn() and again in toggleSignIn(), which stores the account email under ACCOUNT_EMAIL, saves whether client.getSignedInAccount() is non-null, and refreshes the button. A phone-side screen that wants the same flow can't store its state elsewhere or react after a toggle. Copying the activity would duplicate the client and button handling. Instead I give it two protected hooks: getLoginKey(), which defaults to KEY_GOOGLE_LOGIN, and onSignInChanged(boolean), which does nothing by default. With those defaults the existing activity behaves exactly as before.

The hook fires at the end of toggleSignIn, after the preference is saved and the button updated. I pass isSignedIn(), which is the value just stored, so a subclass sees the state it was saved with. ACCOUNT_EMAIL stays a shared key on purpose. The class comment needs updating to refer to the key hook. The new phone GoogleFitActivity overrides the key with KEY_GOOGLE_FIT_LOGIN_ON_PHONE and sends the value through Sender. A test should check that the base class still uses KEY_GOOGLE_LOGIN, and that a subclass saves under its own key and gets the callback once per toggle with the saved value.